The student screens carry needless noise around framework calls. StudentHome writes response data to the "PREFS_NAME" preferences in six places, and each one reaches them through an explicit `StudentHome.this.` qualifier even though the call already runs in that activity's scope. The companion screens qualify their transition calls the same way, and TestListingActivity also puts stray unary pluses on its animation ids. Make these calls read plainly, consistent with the rest of the code, while keeping behaviour exactly as it is: the same preferences file, keys, values and transitions.

In StudentHome, several network response handlers parse a "data" field and store it as a string in the "PREFS_NAME" preferences, opened with MODE_PRIVATE. The keys are "jsonobject" (used in several handlers), "jsonarrays", "jsontotal" and "jsonobjectsdf". One handler writes both "jsonobject" and "jsontotal", then starts StudentAttendance. Every one of these calls goes through `StudentHome.this.getSharedPreferences(...)`, while nearby code in the same handlers uses plain calls. The qualifier adds clutter without making anything clearer.

The handlers are probably anonymous listener classes nested in the activity. An unqualified `getSharedPreferences` inside them only resolves to the enclosing StudentHome if the listener type neither declares nor inherits a method with that name. Callback interfaces normally don't, so dropping the qualifier should leave the receiver unchanged. Before I remove it, I still need to check each enclosing class and confirm none of them extends a Context type. If one did, the call would quietly bind to that object, and that is the one case where the qualifier does real work. I also considered keeping the qualifier everywhere for uniformity, but the other calls already rely on implicit outer access, so removing it is the more consistent choice.

The same cleanup applies to the sibling activities. StudentCalendar, StudentAttendance and TestListingActivity each call `overridePendingTransition` with an explicit `X.this.` qualifier, both in a click handler and in a method at class level. In the class-level method the qualifier is plainly redundant. In TestListingActivity the animation ids also carry a leading `+`, which is a no-op on an int, so I'll drop that as well. The slide_in_right and slide_out_right resources stay the same.

Nothing about storage should change. The file name, the mode, the keys and the stored strings all stay as they are. The readers in StudentAttendance and the other screens probably use the same file name and keys, so they should be unaffected, though that is worth a quick check. A test should pin this down. After each handler receives a successful response with status 1, the "PREFS_NAME" preferences should hold the expected string under the expected key. For the attendance path, "jsonobject" and "jsontotal" should both be present before StudentAttendance starts. A simple manual pass through the back navigation should also show the same slide transition as before.